When the silent install runs `pm install` and pm exits with a non-zero code, the failure listener gets -2 or a spurious success. It should get pm's own exit code, so callers can tell a pm failure apart from an unparsable or missing package.

Today the install worker stores pm's exit code in `success`. It uses -1 only when pm cannot run or the wait is interrupted. Every other value, a non-zero pm exit included, falls through to the `getAPKInfo` check. So a failed pm run with a parsable archive is judged only by the later package lookup. That leads to -2, or to a false success if an older copy is already installed. I want to change the condition to `success == 0`, so that only a clean pm exit goes on to the parse and lookup. The other branch, which is probably not in view here, needs to pass the non-zero code to `OnInstallFailed`. The -1 case still has to come through unchanged. I'll update the listener's javadoc and drop the stale comment that says only -1 or -2 are ever reported.

The test should pin both paths. For a missing file, the fake package manager is given a newer archive info, so the old code would have reported success. With the fix, I expect "failed 1", on the assumption that pm exits with 1 there. For an empty junk.apk, pm probably still exits 0 in the test setup and parsing fails, so I expect "failed -2".